In the taxi boarding cancel list, a recycled row keeps text listeners left over from earlier binds. When the free-input reason is selected again, or its holder is reused for another row, typing fires the input-change callback several times, or from rows that are no longer the input row. Each keystroke should notify the listener exactly once, and only while the row is a selected input reason.

On each bind, the holder already clears the state a recycled view may carry: it hides inputLayout, clears the normalLayout background and resets the nameText style. It does not clear the text listener, though. When itemData.isInput and isSelect are both true, it adds a fresh anonymous TextWatcher to inputEditText, and nothing ever removes it. Every rebind stacks another watcher, so onTextChanged writes back and calls boardingCancelListener.onInputTextChange once per watcher. A holder rebound to a plain reason also keeps the old watchers alive. The existing note that restoring the text fires onInputTextChange makes the duplication worse, because each stale watcher fires too.

My plan is to keep a reference to the current watcher in a nullable field. In the reset block, before the branch, I remove it from inputEditText and null it out. Then I assign the new watcher only when the row is a selected input. Putting the removal in the reset block keeps it alongside the other resets and covers non-input rebinds as well. A test should rebind the same holder several times as a selected input and check that one text change gives exactly one onInputTextChange call. It should also rebind to a non-input row and check that typing triggers no call.